The store banner misbehaves when its image list is set more than once. A second list piles new dots onto the old ones, so the indicator shows too many. An empty list wipes out the stored banners, and swiping afterwards can break the dot tracking. Setting a new list should rebuild a clean indicator. An empty or null list should leave the current banners, pager and dots fully working.

Today `setImageList` in `LoopImageLayout` assigns `dataList` to `mImageBeanList` first and only then checks that it is non-null and non-empty. So an empty list never reaches the pager or the dots, yet it still replaces the stored list. The pager keeps its old adapter, but anything reading `mImageBeanList` later, probably the page-change callback that picks which dot to enable, now sees an empty list. Separately, `initDots` appends one dot per bean to `mDotLayout` without clearing it, so every repeat call stacks another set of dots.

The fix is to move the assignment inside the non-empty guard and to call `mDotLayout.removeAllViews()` at the start of `initDots`. Guarding the assignment is simpler than null-checking at every use of `mImageBeanList`, and it extends to the list what the existing comment already promises for the pager and dots. In `StoreActivityTest`, setting the same list again should give exactly three dots, `[true, false, false]`. Setting an empty list and then advancing the pager by one should still move the enabled dot to `[false, true, false]`.